In MyDriverHelper, two failures go unreported and one cannot be recovered from. A failed encrypted download still reports success, so callers think a restore worked. After one cancelled or account-less Google sign-in, every later sign-in attempt on the same helper fails at once. Users must be able to retry sign-in, and restore failures must surface.

Right now `failsOnSignIn` is never cleared. Once a sign-in fails, each later `SetupGoogleSignIn` task fails on its first poll unless a helper already exists. The only way out is a brand-new `MyDriverHelper`, and the existing test does exactly that between its two cases. I'll reset the field at the start of `SetupGoogleSignIn`. Then only a failure of that sign-in ends its wait, and a retry on the same instance can succeed. I considered clearing the field when a sign-in succeeds, but that still leaves a new attempt failing straight away from an older failure.

In `downloadAppCrypted`, the continuation closes the cipher stream and returns null whatever happened, so a failed download looks like success. I want to keep the close running in every case, because it writes the final block and closes `fos`. So after the close I'll call `task.getResult()`, which rethrows the download's failure into the returned task.

The tests should pin down two things. Downloading a missing file id now throws. The sign-in test should drop its fresh helper and finish with a successful `signInAs` after both failures.